The phone-side service that pushes step, ranking and badge updates to the watch does not stop itself when its client connection check fails or when it is started with a startId of 0. It marks itself as not in the foreground and then stays alive with nothing left to do. The complication update service already stops itself in that case, and this service should behave the same way.

The code is also hard to maintain because it relies on unclear short names for the helper, the data map and the wearable calls. It should read in terms of the named wearable data API and named helper members. The data sent to the watch must not change.

Today onStartCommand picks one of two branches based on a readiness check on the helper. The first branch registers with server sync and later sends once both the client check and onToggle have happened. The second branch attaches a context listener, runs the startup and sync calls, and then sends if started is set. Both branches do a 30-second blocking connect. If that fails, or if startId is 0, they only set foreground to false. sendUpdate is never called, so its result callback, the only place that calls stopService, never runs, and nothing else shuts the service down. That is the lingering service I need to fix. The complication service already documents that it stops itself on failure or a startId of 0, so I am bringing this service in line with it.

The fix is small. In the first branch's else arm, and in the second branch's early-return path, I call stopService() right after setting foreground to false. Each of those paths skips sendUpdate, so the callback never runs on them and I don't expect a double stop. I considered leaving cleanup to onToggle or onContext, but those only lead to sending and never to stopping. Stopping right where the failure is detected is also what the complication service does, and it is the simplest option.

The rest is a mechanical move to the named API. PutDataMapRequest.create builds the "/update" request, getDataMap gives the map, and typed putInt, putFloat, putBoolean, putString, putLong, putAsset and putDataMap replace the raw map puts. asPutDataRequest builds the request, Wearable.DataApi.putDataItem sends it, and a ResultCallback of DataItemResult handles the reply. GoogleApiClient.blockingConnect(...).isSuccess() replaces the connect check. Asset.createFromBytes replaces the four-argument constructor. Helper accesses go through MediaHelper's named fields: calendarSource, timeline, session, friendsStore, achievements, readyState, serverSync and dispatcher. ScoreItem tile fields go through hasImage, getImage and caption. The call that replaced getDuration(1L) now reads getDistance(1L), and the active flag is now isHomeBannerShown. The comment above still talks about a duration divided by 1000, so that mapping needs a look before I rely on it.

The identity comparison that decides "is this me" now compares tile.lastSeen with friendsStore.getSelfFriend().lastSeen, where it used to compare userId. That changes both the ranking-window loop and the isMe flag, so I want to confirm that field really identifies the user and not a timestamp. If two users can share a value, the ranking keys would go wrong. The progress math is unchanged. It still divides by Tile.sortKey as a float, so a sortKey of 0 gives Infinity or NaN rather than throwing. Fixing that is out of scope here.

Other files move with this one. The complication service, WearService (now a WearableListenerService using onMessageReceived and getPath) and ServerSync (now registering via dispatcher.addContextListener) need the same renames. The helper and AppUtils must expose the named members I call, including loadStepTotals, toCircle, decodeSampledResource, drawProgressRing, submitStartupTasks and requestSync.

A test should pin down the following. When blockingConnect fails, or when startId is 0, stopService runs and sendUpdate does not, in both branches. On success with started set, exactly one put to "/update" happens and the service stops only from the result callback. The data map still carries "s", "g", "d", "ms", "id", "bn", "bd", "wd", "t" and "ba", plus the ranking entries under "m", "f1" and "f2" with "n", "s" and "a" inside each.